The parcel creators call SafeParcelReader through one- or two-letter methods: i0, Z, C, h0 and N. Nobody can tell from a call site what each one reads or checks. I want these methods to have names that say what they do, and every creator should use those names. Anyone who reviews or adds a creator would then see at a glance how a parcel gets decoded. The decoding behaviour must stay exactly as it is.

The SignInAccountCreator.createFromParcel method works like this. It calls SafeParcelReader.i0 to get an end position. It loops over field headers and switches on the low 16 bits. Ids 1 and 3 are read with Z as ints. Ids 2 and 4 are read with C as parcelables, using Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id goes to h0. After the loop, N is called with the end position. The logic is fine; the problem is that the opaque names hide what each call is for. I plan to rename these methods on SafeParcelReader to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Adding wrapper aliases beside the old names would leave two spellings living side by side.

Because it is a rename, every caller has to move at once, or the build breaks. That covers the other creators too, which also use P, Y, G and u (readBoolean, readIBinder, createString, createIntArray). Nothing else in this method changes: not the defaults, not the field mapping, not the constructor argument order for AccountResolveRequest. Some comments elsewhere still mention h0 and i0, so they probably need updating as well. A round-trip test should check that an AccountResolveRequest written and read back keeps both ints and both parcelables. It should also check that an unknown field id is skipped without any error.